The money counter app still uses names from a student-records template. Examples are the students lists, addstudent and createTableStu. They no longer describe what the code holds, which is saved cash-count entries. The names should match the domain so the data flow is easier to follow.

The fatchdata activity keeps the rows it loads from dbHelper.getalldata() in a field called students and hands that list to myadapter. The adapter also calls its list students. DBHelper builds its result in studentModelList, creates the table through createTableStu and inserts through addstudent. Cashcounter stores the insert result in a variable called time. None of these names fits cash-count entries in tb_moneycounter, and time is actively misleading because the value is the new row id, checked with time > 0. I rename throughout: models in the activity and adapter, modelList and row in getalldata, createTable, insertdata, and rowId.

This is a pure rename, so behaviour must not move. Rows are still read once in onCreate, the column indices stay the same, and delete still calls remove(m) on the shared list. addstudent is public, so every caller has to switch to insertdata, and the comment about argument order needs updating too. A quick check is that the list still shows newest-first and that save and delete still toast as before.